The descriptor for RenderToImageOptions in the font module still builds its metadata from older types: a type-token class for annotations, a type-descriptor class for the overall description, and a marker class imported under an alias. The other generated descriptors (document picker, webview, savable bitmap options) are moving to a single shared set of annotation, class and entry descriptor types. Please bring this descriptor onto that same set so the font module builds against the shared API and looks like its siblings. Property names, order, indices, value types and annotation arguments must not change.

RenderToImageOptionsDescriptor is a Kotlin object that builds one descriptor in its init block. It wraps the RenderToImageOptions class, one type-level annotation pointing at FontModule, four properties and an array of eight extension entries. The properties are fontFamily (ValueTypes.STRING, index 0), size (FLOAT, 1), lineHeight (NULLABLE_FLOAT, 2) and color (INT, 3). Each carries one annotation on ValueClass, built with Types.DEFAULT, 21 and false. Today those annotations are TypeToken instances. The whole thing is a TypeDescriptor, and the extension entries are markers.Marker, imported under the alias AnnotationEntry.

The sibling descriptors are being moved to one vocabulary. Annotations become annotations.AnnotationDescriptor, the outer object becomes reflection.ClassDescriptor, and the per-entry objects become descriptors.DescriptorEntry. That replaces Marker, TypeReference and the opaque E0.a_2 calls elsewhere. Since markers.Marker is dropped from those files, the markers package is probably on its way out. Leaving this file on the old types would keep it on a separate API, or break its build once that package goes.

I could keep the import alias and point it at the new class. That would compile, but it would hide what the entries are, and the alias is only needed because the old class name was too generic. I'll import the new types by their real names, the way the other files do. I'll keep the construction order and arguments exactly as they are. This is a type swap, not a change in data, so the constructor arguments (class, jType, 21, false), the entry argument 8 and the entry count of eight all stay. I'll also leave the two comments alone. One ties each property index to its branch in setProperty and getProperty. The other notes that the init block runs once.

The public surface does change. The @JvmStatic `descriptor` property goes from TypeDescriptor to ClassDescriptor, and any caller that reads it with the old type needs a look. Whatever consumes descriptors generically probably already takes ClassDescriptor, since the webview accessors hand it one. I still need to confirm that consumer accepts an AnnotationDescriptor array in the type-annotation slot and a DescriptorEntry array in the last slot. PropertyDescriptor already comes from reflection here, so its annotation parameter also has to accept AnnotationDescriptor. The ReactContextHolder, ValueTypes and Types imports stay as they are.

A test should check that the descriptor is a ClassDescriptor for RenderToImageOptions with a single FontModule annotation. It should check the four properties in order with names fontFamily, size, lineHeight and color, indices 0 to 3, the value types listed above, and one ValueClass annotation each. It should check that there are exactly eight extension entries. A round trip through setProperty and getProperty for every index would catch any drift between the descriptor's indices and the accessor branches.